The shared activity context in the util package is now reached through the getter-style call getActivityContext(). Callers such as RefStuffListAdapter should read it as a property instead. The aim is consistent, idiomatic Kotlin across the modules that share this helper.

Right now RefStuffListAdapter imports getActivityContext from com.selrirel.util and calls it in two places. One is in onBindViewHolder, where it is passed to Glide.with to load resCover into the cover ImageView. The other is in onCreateViewHolder, where it is passed to LayoutInflater.from. The helper is probably being turned into a top-level property called activityContext; another file already reads activityContext directly for screenInfo. If so, the function import will no longer resolve. The adapter has to switch its import and both call sites to the property, and PlayerManager needs the same switch.

This should not change behaviour. Glide and the inflater still get whatever context the util module holds, presumably the one set through injectActivityContext, so the lifecycle tie and the parent/attach handling stay as they are. One thing is left unchecked: whether the property can be read before injection happens. I'd still have to look at how the util module declares it. A compile of the modules that use it, plus a smoke run of the list binding covers, covers this change.